When a server reply comes in after a main-screen tab has left its activity, the tab's callback still reaches for the activity. That activity is gone by then, so the app's request thread crashes. Such late replies should do nothing: no crash, no dialog, no change to the views. Both the first tab (message, ticker, banner) and the second tab (gas figures) need this. We also need tests that make a reply reliably arrive after the tab is gone and then check that no request thread threw anything.

Today the callbacks in MainTab1Frg and MainTab2Frg call getActivity().runOnUiThread directly. Once the fragment is removed, getActivity() returns null, and the request thread probably dies with a NullPointerException. The fix in the fragments is to take the activity once and return if it is null. The message and banner runnables that do reach the UI thread also check isAdded() before they open a dialog or touch views.

The hard part is the test, because the race depends on timing. The server handles requests while holding its state's lock. So in Gas I can take that lock, reached by reflection, and run the steps inside it: show MainAct and drop the tab with a commitNow removal by tag. Every request the tab sends then waits until the steps have finished. After I release the lock, awaitReplies polls every 20 ms, at most 500 times (about 10 s). It stops once no thread whose name starts with "request-" is in any state other than TIMED_WAITING. It never idles the main looper, so posted runnables stay queued. The polling sleeps only 20 ms between checks, so it does not depend on guessing a delay.

To see what the threads threw, I swap in a default uncaught-exception handler that collects into a CopyOnWriteArrayList, because the threads add to it concurrently. I restore the old handler in a finally block. This probably misses threads that set their own handler; that needs a look. The wait also ends silently at 10 s, so a hung reply would not fail the test. The tests should assert an empty list, and the first-tab test should idle the main looper after a drop so queued runnables run against a detached fragment.